The touch handler for the mini player wraps the limitX and limitY computations in explicit float casts that do nothing. Similar no-op casts appear elsewhere in the codebase. I want this noise gone so the code reads cleanly and stops raising lint warnings, with no change in behaviour.

In the TouchHandler constructor, limitX and limitY are each computed as a screen dimension minus a value from context.getResources().getDimension, and the whole expression is wrapped in a float cast. getDimension returns a float, so the subtraction is already done in floating point whatever type screenWidth and screenHeight are. The cast changes nothing and only adds clutter. The same constructor passes the same expressions to ProjectionDetector without any cast, which shows the bare form already works.

I am dropping the cast instead of adding an intermediate variable or changing field types. That keeps the edit purely cosmetic. Whatever type the fields have, they already accept the float result, because the cast produces that same type. Nothing observable changes, so there is no new behaviour for a test to pin down beyond confirming the build compiles and the mini player's drag limits stay the same. I am doing the same cleanup in the other places with redundant casts.